The stores landing code still refers to its reactive types through unclear short names (o_2, f_2) and imports Single from the old io.reactivex package, while the rest of the offers and goods code is moving to RxJava 3. That leaves the landing provider inconsistent with its neighbours and hard to read. I want it to use the standard RxJava 3 types so it builds with the rest of the RxJava 3 code. The landing behaviour must not change: the new-shops compilation, the fallback when there are no new shops, and the favourite-stores flow.

Today StoresLandingProvider imports io.reactivex.Single next to lj.o_2 and xj.f_2. buildCompilation returns an o_2<CompilationCard>. It wraps the new-shops CompilationCard in f_2 when the list is non-empty. When the list is empty, it wraps a_2.i_2(NoSuchElementException()) instead. flowCompilations recovers in its `.m` handler: a NoSuchElementException falls back to the plain compilations, and any other throwable is re-wrapped the same way. flowFavoriteStores also starts from f_2(favoriteIds). From how they are used, o_2 and f_2 are probably the single-source interface and the just-value operator. So I am moving Single to io.reactivex.rxjava3.core and using SingleSource and SingleJust in their place, as the sibling view models and GoodsLandingProvider are doing.

I could write Single.just(...) instead of constructing SingleJust directly. Other call sites use new SingleJust<>(...), though, and a one-to-one swap keeps the operator chain exactly as it is: the `.i`, `.k` and `.m` calls stay untouched. I will leave `a_2.i_2(...)` as it is. Its role is unclear, and BoardViewModel now writes its equivalent error case as Single.error(throwable). The empty-list and error-rethrow paths here still need a look to confirm they really produce an error stream, as the comment in buildCompilation promises.

A test should pin three things down. A non-empty new-shops list yields a compilation titled from landing_new_shops_compilation. An empty list makes flowCompilations emit only the plain compilations. A throwable other than NoSuchElementException still fails the stream. flowFavoriteStores should also still load, limit and map the given favourite ids.